Picture and file messages (type 2) in the chat list need their own row: a thumbnail when the file decodes as an image, otherwise the file name, and a tap that opens it. These rows must show the same two portraits and the same time header as text rows, but that code lives only inside the text message item today, so a second row type would have to copy it. The goal is one shared avatar and time behaviour for every message row type, so the rows stay consistent and a fix lands in every row type at once.

Today the text message item does all of this inside its bindView. For the other side's portrait it looks up a photo path keyed by the message content. If a path exists, it loads the cached bitmap named by the md5 of that path in the image cache directory. If not, it falls back to the fixed resource 2130837651. Its own portrait is a 41 by 41 thumbnail built from GZModifyUserInfoActivity.USER_HEAD_URL. A FileNotFoundException is only printed, so the view keeps whatever image it had before. The time logic follows in the same method. It parses message.getDeviceId() as the timestamp only when it is non-empty and all digits, and otherwise uses 0. It always shows the time on the first row. On later rows it asks DateUtils.needShowTime with the previous row's time, which is parsed the same way. Why the time is kept in the device id field is unclear, but every row type has to read it from there to agree.

The new picture/file row needs exactly this behaviour, and copying it would give two copies that drift apart. The natural home is BaseViewProvider, which every row provider already extends and which already holds context and the shared click handling. So I'm lifting the logic into two protected helpers there. The caller still does the findView lookups because view ids can differ per layout, and passes in the ImageViews, the TextView and the voip id. The text row then drops its copy and its now-unused imports and calls the helpers. The new group adapter calls them with message.getContent() as the key, as the text row does.

One thing I'm deliberately changing: the text row fetched the path through IMSQLManager.closeDatabase().getPhotoByVoip. Getting an instance from a method named closeDatabase looks wrong. The shared helper uses IMSQLManager.getInstance().getFriendPhoto instead. I still need to confirm that getFriendPhoto returns the same path for a voip id, or avatars will change.

On edge cases, rows are recycled, so the time label has to set visibility both ways, to 0 when shown and 8 when hidden, or an old label would linger. A non-numeric time on either row becomes 0 and still goes through needShowTime, as before. The own-portrait catch keeps the current behaviour of leaving the previous image in place. The dataSource list is raw, so the previous item is cast to ChatMessage. That holds as long as every row in the list is a ChatMessage, which the text row already assumes.

Tests should pin down the time rules. Position 0 always shows the formatted time. A later row is visible exactly when needShowTime accepts the current and previous times. A recycled row that had a label gets hidden when the next bind doesn't need one. Digit-free or empty device ids count as 0. For avatars, an empty photo path gives the fallback resource, and a present path loads from the md5-named cache file. Both text and picture rows should render identical headers for the same message sequence.